When the location-permission dialog on the location screen is cancelled, the app asks for coarse and fine location, but the outcome is handled through an opaque callback. Once either permission is granted, the map should show the user's location. If both are refused, the user should see a toast explaining that location service can't be provided.

Right now onCancel in LocationPermissionListener requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through PermissionUtils and passes androidx.camera.core.impl.e(6, activity) as the callback. That is an unclearly named class from a camera package, so I can't tell what it does with the result, and it probably doesn't drive the location screen at all. I'll replace it with an inline callback that reads the granted list. If anything is in it, I call activity.enableMyLocation(). Otherwise I show "您拒绝了位置，无法为您提供定位服务" through the new ToastUtil.showToast. The doc comment should also say that a grant shows my location.

Granting only one of the two counts as success, because coarse alone is enough to locate. The other callback parameters, such as deniedForever, can be ignored for now. enableMyLocation needs a look to confirm it exists on LocationAct and is accessible from here. A test should check that granting coarse only triggers enableMyLocation, and that refusing both shows the toast and does not enable location.